The center-eject behavior in the RecyclerView layout manager breaks when the list is not at the top of its parent. Other items are not pushed down when a scroll starts, and the centered item is not restored when scrolling stops. Items should eject and return correctly wherever the RecyclerView is laid out.

When scrolling starts, the layout manager pushes each child down by mEjectOffset, but only if the child's position is still above that offset. When the scroll goes idle, it finds the center child with findCenterViewIndex and animates it back up by -mEjectOffset if its position is below 0.1f. Both checks use child.getY(). That is the view's top plus its translation, measured inside the RecyclerView, so it reflects layout position. The checks are really asking whether the child has already been shifted. A child whose top in the RecyclerView is at or beyond mEjectOffset is never pushed down. On idle, almost any child sits below 0.1f, so the upward animation can run on a child that was never moved and lift it out of place.

The fix is to compare getTranslationY() instead, which holds only the shift this code applies through translationYBy. I keep the comparisons, thresholds and durations as they are. A case to keep in mind is a child whose eject animation is still running when the state changes. Its translation may be partway, so it could be pushed or pulled again, which should still be looked at. A test should lay out children below mEjectOffset and check three things: they are ejected on dragging, the center one comes back to a translation of zero on idle, and a child that was never ejected is not moved up.